The shared static XML date format in the CFM publishing trace utilities is used concurrently by trace code on many threads. SimpleDateFormat is not thread-safe, so simultaneous formatting or parsing can garble dates or throw. Every use of this shared format must behave correctly under concurrency, not only the call sites that remember to lock it.

JAVA_DATE_FORMAT_XML is currently a plain public static SimpleDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses, so two threads using the same instance can corrupt each other's results. One caller in CDSPlusCFMPubTrace wraps its parse in synchronized on the instance. Any call site that skips that block is exposed, and nothing forces callers to lock. I'd rather make the shared instance protect itself than chase every caller. Replacing it with per-use instances or a ThreadLocal would change the public constant's type or its usage.

So I'll keep the field and its type, but make it an anonymous SimpleDateFormat subclass. It overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience format(Date) and parse(String) delegate to those, so they are covered too. Setters such as setTimeZone stay unguarded, which is acceptable as long as nobody reconfigures the constant. The explicit synchronized block in CDSPlusCFMPubTrace then becomes redundant and can go. BizDefinedProperty.DATE_BDP_FORMAT has the same problem and gets the same treatment. A test should hammer format and parse from several threads and check that round-trips stay exact.